Ranged weapons sometimes never get XP for a kill. In single player, the client's copy of the held stack can tick before the server's copy. When that happens, the kill is used up on the client, and the saved stack on the server stays at zero. A large XP gain also takes several ticks to become its levels, one level per tick. Separately, these weapons always show up in the mod's own creative tab, whatever tab they are given. Kills should reliably count on the server, levelling should happen at once, and the chosen tab should be used.

In ItemRangeWeaponBase the per-tick update walks `trackedEntity`. That list belongs to the item rather than the stack, so with an integrated server both the client's stack and the server's stack see the same list. Whichever ticks first consumes the tracked entities and removes them. If the client wins, the XP goes into a client-side stack that nothing saves, and the server's stack never sees the kill. The list is also filled on the server's thread, so reading it from the client thread is wrong anyway. I'll gate the loop on `!worldIn.field_72995_K` so only the server side drains it. I considered synchronising the list or copying it per side, but the client has no business crediting kills at all. Skipping the loop on the client is simpler and matches what I'm doing for the flask's `killedEntities` scan.

Next, levelling. After `KEY_XP_TO_NEXT_LEVEL` is computed, the current code does a single `if` against it, so a big XP jump advances only one level per call. I'll turn that into a `while` that recomputes the threshold after each increment. A bare loop could spin once the weapon is capped, so I'll add `KEY_CURRENT_LEVEL < maxLevel` to the condition itself. Because the comparison is `>=`, XP exactly equal to the threshold still levels up.

The constructor puts the item in `KappaMain.TAB` regardless of the `tab` it is given. I'll use `tab` and drop the `KappaMain` import. ItemToggleable has the same hard-coded tab and gets the same treatment. I should still check every subclass and call site to make sure each one passes the tab it means to.

The test should reproduce the ordering bug. It holds an ItemWeaponTest01, spawns a zombie on the server world, and attacks it through `doAttack`. It then runs a client tick before the server tick and asserts that the held stack's "exp" NBT is above zero. A second check is worth adding: grant enough XP to cross several thresholds and confirm the level jumps in one update without passing `maxLevel`.